GiftAnimationUI is awkward to read and maintain. Several methods (dismissHuaYu, showHuaYu, the static startActivity, and onClick) copy a parameter into a second local with a "2" suffix and then use only that copy. Other parameters carry generic names such as str and arrayList that say nothing about what they hold. This clutter makes it harder to see what each method does. It also invites mistakes when someone later edits one name but not the other. The class should read cleanly while behaving exactly as it does now, including its null handling and the intent it builds.

In its current form, dismissHuaYu assigns textView to textView2, null-checks the copy, and hides it. showHuaYu makes the same copy and works only through it: it shows the text when huaYuTxt is non-empty and otherwise calls dismissHuaYu. startActivity copies activity into activity2 before the null check, the Intent construction, startActivity and overridePendingTransition(0, 0). onClick copies v into v2 just to call getId(). None of these copies is ever reassigned, and the original parameter is never used after being copied. They add nothing except a second name for the same reference.

I'll remove the copies and use the parameters directly. I'm also renaming colour's str to text and startActivity's arrayList to giftNotifies, so the names say what the arguments are. I considered marking the parameters final as a guard against reassignment, but nothing reassigns them, so that would be noise. Parameter names are not part of a Java method's signature, so callers of the public static startActivity do not need to change. Inside colour, the SpannableStringBuilder is built from text, and the span still covers 0 to boldTxt.length() with flag 33, which is SPAN_EXCLUSIVE_EXCLUSIVE rather than the SPAN_EXCLUSIVE_INCLUSIVE its doc comment names.

The behaviour to keep is the null handling. dismissHuaYu, showHuaYu and startActivity each return early on null, and those checks must now test the parameter itself. In showHuaYu, huayuStr is still declared before the null check and huaYuTxt still takes its value. The empty-string case still calls dismissHuaYu with the same TextView. onClick does not null-check v, and it didn't before, so I leave that as it is. I also keep EXTRA_GIFT_LIST as the extra key, with the list passed unchanged.

Since this is a pure rename and cleanup, no other code needs to change. A test, if added, should check three things. First, startActivity with a null activity does nothing. Second, with a real activity, the launched intent targets GiftAnimationUI and carries the list under EXTRA_GIFT_LIST. Third, showHuaYu leaves the view VISIBLE with the text when the product yields non-empty text, sets it GONE when the text is empty, and does not throw on a null view. The build compiling cleanly is the main confirmation that every leftover reference to the removed locals is gone.